The theming helpers in the UI config package carry a set of alias functions that exist only to give ThemeStyler's members other names: applyRootStyle, applyClientLogo, applyCloseButtonStyle, getConfig, getAnimation and getAccentColor. Each one just forwards to a real member. This means two names for the same behaviour, and readers have to jump through an extra layer to see what a screen actually does. I want these aliases gone and every screen, including the barcode scanner screen, to call ThemeStyler's own members directly. Backgrounds, logos and close buttons must look and behave exactly as they do now.

Today BarcodeFragment styles its screen through three of these aliases. In onInitialize it calls applyRootStyle on binding.root. While setting up the top bar it calls applyClientLogo on ivClientLogo. When the QR config asks for a close button, it calls applyCloseButtonStyle on ivClose. In the config package these are one-line internal extensions on ThemeStyler that forward to applyBackground, applyLogo and applySecondaryIcon. So the aliases add no behaviour. They are pure indirection, and they make a reader wonder whether "root style" means anything beyond the background.

I am deleting the alias block outright, along with the ViewGroup and ImageView imports that only it used. Keeping the aliases as deprecated forwards would be the alternative, but they are internal, so nothing outside the module depends on them. A clean rename is simpler. In this fragment I switch to applyBackground, applyLogo and applySecondaryIcon and drop the three alias imports. I assume the real members resolve without an extra import because they belong to ThemeStyler, which is already imported, but that still needs a compile check.

The other aliases, getConfig, getAnimation and getAccentColor, are probably used by other screens. Every caller of getConfig, getAnimation and getAccentColor needs updating to uiConfig, animation and accentColor, or the build breaks. A project-wide search for each alias name should come back empty before I finish. Behaviour cannot change, because each alias forwarded straight to its target with the same argument. A test or screenshot check should pin down that the barcode screen still gets its themed background and client logo, and that the close button is still styled only when showCloseButton is true.